The home calendar has two problems. Check-in days are not coloured when the check-in data arrives; they only appear once the to-do request finishes. Leaving the screen while either calendar request is still loading can crash the app. Check-in days should show as soon as their data is in, and they should stay in the cached calendar map. Closing the screen mid-load should be harmless. Both home requests should also go to the service over https.

In `HomeFragment`, `CheckIndata.onPostExecute` parses the check-in dates and puts a colour per date into `calendermap`. It never writes that map to `StorageCache` and never pushes it to `caldroidFragment`. So the green days only appear when something later applies the map, probably the to-do task. A test that checks the calendar background right after the check-in result gets nothing. The fix is to do here what the to-do path does. I write `calendermap` under the "CalenderMap" key, then call `setBackgroundDrawableForDates(drawables(calendermap))` and `refreshView()`. I do this inside the branch that filled the map. A failed cache write only logs, the same as elsewhere, so the calendar still updates. The existing test can then assert green for the first date right after `CheckIndata` returns, and orange for the to-do date after `ToDodata`.

Both `onPostExecute` methods call `pd.dismiss()` and use `getActivity()` with no check. If the activity is destroyed before the result lands, that breaks. A bare `if (!isAdded()) return;` at the top of each is simplest, and it covers the new cache write too. The other fragments with the same AsyncTask pattern (`TodaysTaskFragment`, `ChangePassword`, `AddNoteFragment`) need the same guard. A test should block the serial executor, destroy `UserActivity`, release the executor and let things settle without a crash. Both request URLs move from http to https.